The composable row code treats remembered derived state as a `ClickCallback`, and other screens use similarly unclear project-specific names for Compose state. A reader cannot tell that these values are just observable read-only or mutable state. Compose state values should be typed with the standard Compose runtime `State` and `MutableState` types, so the code reads plainly and matches what the runtime actually returns.

In `ItemRow`, two remembered values come from `ContextHolders.derivedStateOf`: one built from the persistent holder, one built from the item and holder. Both are cast to `ClickCallback`. The first is read as a Boolean through `getValue` and the second as the row's `String`. Nothing here calls them; they are only read through `getValue`. The name `ClickCallback` suggests a click handler, which misleads anyone tracing why the row recomposes. The accurate type is `androidx.compose.runtime.State`. So I import it and cast both remembered values to `State`. The Boolean and String reads stay as they are, and so does the keying on `persistentHolder`. I am not adding any wrapper. The related sites are being moved to the runtime types at the same time, so the whole codebase converges on one vocabulary rather than keeping a parallel alias.

The same rename runs through other files. Mutable holders become `MutableState` and read-only ones become `State`, including the animation helpers previously called as `ClickCallback.a/b`. I still need to check that any remaining `ClickCallback` or `MutableValueHolder` references are converted too. For a test, I'd compose a row and check two things. The displayed string should follow the holder's derived value, and the Boolean should still drive the click state with no `ClassCastException` on the remembered values.